The day selector in the leave form currently opens as a calendar grid. It should instead show spinning wheels for year, month and day, matching how the selector behaves. Then users and tests can turn each wheel by its visible value, the same way they already pick 上午/下午.

Today TimeSelectorSet.show() builds a plain DatePicker with only the activity, so it takes the theme's default look, probably the calendar grid on current Android. That is not the wheels this selector is meant to show. It also means the dialog has no tappable year, month or day values. The leave tests therefore reach into the view tree, look for the DatePicker and NumberPicker, and set their values directly, skipping what a user would actually touch. I want the spinner form. Passing android.R.style.Widget_DatePicker through the four-argument constructor picks the spinner style. setCalendarViewShown(false) stops the side calendar from appearing beside the wheels. I'll update the class comment to say "wheels" as well.

The tests change with this. time() turns the wheels by picking the year, the short month name from DateFormatSymbols, the day, and then 上午 or 下午 before 确定. leaveType() picks the type by its label. The inDialog helper and the DatePicker/NumberPicker imports can go. The short month name depends on locale, so the test's locale and the picker's labels have to agree. A test should confirm the chosen days still give the expected hours: 3.0 for the 16th 上午 to the 18th 下午, and the start-after-end toast.